When editing a group and choosing the public option, the new group name is dropped. It is not saved to the local row, the toolbar title does not change, the chat list is not refreshed, and the caller gets no GName back. Also, public can only be set when something else, such as a new image, is being saved too. The name should always be saved and shown, and the public choice should be honored on its own.

Right now onUpdateConfirmed only puts "name" into the ContentValues when privateRadio is checked. The toolbar title update and the notifyChange on BahamContentProvider.chatListUri sit inside that same branch. "public" becomes 1 only when publicRadio is checked and values is already non-empty. That means a public edit with no new logo (uploadedLogo trimmed to 3 characters or fewer) writes public=0, which inverts the user's choice. Later the result intent adds GName only when publicFlag stayed 0, so a successful public save sends back no name. Together these make the visibility setting control whether the name is saved at all, and I see no reason for that link.

My fix is to put the name in the values, set the action bar title, and notify the chat list every time. publicFlag should follow publicRadio alone, and GName should always go into the result intent. I'd rather remove the conditions than add special cases for public groups, because the name has nothing to do with visibility. Image handling stays as it is. Whoever reads the "GName" extra in the calling code probably needs a check, in case it treated a missing name as meaning "public". Tests should cover three cases: a public edit with no new logo stores public=1 and the new name; a private edit stores public=0 and the name; and the result intent carries GName in both cases.